The adapter that binds tab items calls BaseViewHolder through single-letter methods (M, p, N) whose meaning is unclear from the name. Reading it means guessing what each call does. The binding should read plainly, with the same text, background and color behaviour as before.

In convert, the tab adapter chains helper.M, then p, then N on tv_name1. From the arguments these set the item name, pick corner16_radius_w or corner16_radius_false by mSel, and choose a text color by platform keywords such as 淘宝, 京东, 拼多多 and 唯品会. The other adapters use the same letters in the same way, and wherever they use them they are moving to setText, setBackgroundRes and setTextColor. I will do the same here. Each call keeps its arguments and its place in the chain, and the result is still cast to TextView.

Each named method has to return the holder so that chaining still compiles. The last call's return value is probably what gets cast to TextView, so that needs a look. Other adapters are being updated alongside. A render test should pin down that a selected 淘宝 tab gets color_FF440B on the corner16_radius_w background, and that an unselected tab gets corner16_radius_false.